Several Robolectric activity tests turn an action-item JSON string into the Intent a real action would start. They borrow that routing helper from another test class: most from CListActivityTest, and one from ContentShowActivityTest. The helper should live in shared test support, so that no test depends on a sibling test class.

CListActivityTest now holds a package-private static route(String) helper. It builds a bare Activity, runs ActionUtil.perform on an ActionItem parsed from the JSON, and returns the next started activity from the shadow. The grid, image-text grid, full list, gallery, map, shake and slide-menu tests all call CListActivityTest.route. PersonDetailPageActivityTest calls ContentShowActivityTest.route instead, which is probably a second copy of the same helper. Either way, test classes depend on one another just for a utility, and the copies can drift apart. PortalRule already hosts shared statics like waitUntil, and every one of these tests already uses it.

I'll make route a static method on PortalRule. The package-private helper in CListActivityTest comes out, along with its now-unused Activity and ActionItem imports, and every call site switches to PortalRule.route. In this file that means the image-text grid test routing ActionID 13. The copy in ContentShowActivityTest probably needs the same cleanup. No new test is needed: most existing tests still assert the routed component class name, which checks the moved helper.